The code that picks a branded no-action-bar theme from the company id stores that id in a one-letter local, `c`. The login screen's logo selection does the same with a misleading name, `digi`. Both checks compare against the same company ids, so readers should instantly see that a company id is being tested and that the two places match.

Today `resolveNoActionBarTheme` reads `getSettings().getCompanyId()` into a `Long` named `c`. It returns the Hzpc or BioBest style first if those flavor flags are set. After that it compares `c` against specific ids to return the royal_exchange, scor, hzpc or agrilever style. Next it checks for a base URL containing "jarvis". The name `c` says nothing. The login activity's logo code reads the same value into `digi`, which suggests one company when it actually covers several. I am renaming both to `companyId`. That keeps the two branding sites readable side by side without touching any logic.

I am not pulling the ids into shared constants or a lookup in this pass. That would change structure, and I only want a rename. Every comparison still keeps its null check before unboxing the `Long`. The order of branches and the literal ids stay exactly as they are, and so does the `brandingDisabled` guard in the login screen. No test should need to change. Any existing check that a given company id resolves to its theme or logo should still pass unchanged.